The web view screen's event subscription will not build. It is assembled by hand from low-level reactive plumbing: a consumer observer, a timed wrapper driven by a computation-scheduler worker, explicit null checks, and a try/catch that rewraps failures in a NullPointerException. Several of the helper types it imports, along with the network monitor type used for one injected field, do not resolve. Web view events should reach the screen's callback on the main thread exactly as an ordinary subscription delivers them. Stream errors should be reported the way a plain subscribe reports a missing error handler, and the screen should compile again.

In onResume, the fragment first disposes any earlier subscription through c_2.B, then builds an observable of WebViewEvent from subscription.eventBus. The observable subscribes on E_2.u() and observes on RxSchedulers.mainThread(). After that the code stops using the normal operators. It checks a TimeUnit and RxConfig.computationScheduler for null, wraps a ConsumerObserver in h_2, wraps that in a TimedObserver with a worker created from the scheduler, and calls subscribe inside a try/catch. The catch rethrows a NullPointerException as is and wraps any other Throwable in one after reporting it. This copies what the library's own subscribe already does internally. It depends on Preconditions, ConsumerObserver, TimedObserver, SingleFactory, RxConfig, a2 and h_2, and some of these no longer resolve.

The catch block and the null checks add nothing that subscribe does not already do. The ConsumerObserver is built with Preconditions.onErrorMissing and Preconditions.emptyAction, which is what a subscribe call with a single onNext lambda sets up. The timed wrapper is the one part that does something extra. The unit is checked for null and then never used, no duration appears, and what the wrapper actually does to delivery is unclear. Because its worker runs on the computation scheduler, it probably moves the callback off the main thread after observeOn has put it there. The callback touches the view, so I want delivery to stay on the main thread. I will drop the timed step rather than rebuild it with a real operator. I will chain a plain subscribe with the onNext lambda that calls callback.onWebViewEvent, and store the Disposable it returns in subscription.disposable, as the ConsumerObserver was before. The comment that follows about onPause and presenter disposables still holds.

Errors are the edge case to watch. A failure in the stream now goes to the global error handler as a missing-error-handler report. That matches the old onErrorMissing behaviour, minus the explicit a2.Q reporting and the NPE wrapping at subscribe time. The dispose-before-resubscribe step through c_2.B stays as it is, so events are still not delivered twice after a pause and resume. With the manual block gone, the imports for Preconditions, a2, h_2, RxConfig, SingleFactory, ConsumerObserver, TimedObserver and TimeUnit come out.

The networkMonitor field also fails to compile because NetworkMonitor is declared nowhere. The field is injected but nothing sets or reads it in this fragment, so I will type it as Any and leave a comment saying so, rather than invent a type. Hilt still has to supply an Any for that injection, so whether the component actually provides one needs a look before this ships. Removing the field entirely may turn out to be the cleaner follow-up.

A test should post a WebViewEvent on the event bus after onResume and check that callback.onWebViewEvent receives it on the main thread. It should check that disposing subscription.disposable stops further delivery, and that a second onResume does not deliver one event twice. It should also check that an error emitted by the stream reaches the global error handler instead of escaping from onResume.